In the clear-cache handler of InfopublicFragment, the dialog that asks "确认清除所有缓存吗？" is held in a variable called `builder`, though it is a built AlertDialog and not a Builder. This misleads readers. The variable should be named after what it is, with no change in behaviour.

Right now the `R.id.ll_app_clear_cache` case chains `new AlertDialog.Builder(getActivity())` through the title, the message, the "取消" negative button and the positive handler, then calls `create()`. It stores the result in a local `AlertDialog builder` and calls `builder.show()`. The type is correct, but the name says "Builder". Anyone reading or extending the handler could take it for the builder and try to call setter methods on it. The fix is a plain rename to `clearCacheDialog`, which states both the type and the purpose.

The variable is local to that switch case, so only its declaration and the `show()` call need to change. The name doesn't collide with anything else in the method that I can see, but I still need to confirm that no other case in the same switch block declares a variable with that name, because case labels share one scope. I'm not inlining `.show()` onto the chain, so the structure stays the same. No test is needed beyond checking that it compiles and the dialog still appears.